Two things on the sign-in screens behave badly. When a user picks a country for their number and then the screen comes back (for example after returning from the code screen), the pick is lost and the network country is selected again. And if the user leaves the code screen before its time runs out and presses Verify again, the old countdown keeps running and can report a missed code early. The picked country should stay, and only the newest code screen's countdown should count. Tests should hold both in place.

The sign-in tests today have no case for a manual country pick, and missedCodeOffersResend just enters a number and lets the timer run out on a single code screen. That leaves both reported bugs unguarded. In VerificationStep1, onStart runs on every return and reselects the network country, which overwrites the pick. VerificationFinal starts its CountDownTimer without keeping it, so destroying the screen does not stop it. The fixes go in those classes. Here I add tests that fail without them.

For the country, I launch, open the country dialog, and click the row whose entry in Settings.temp starts with "United Kingdom". I don't pick a fixed index, and I don't pick the US, which is the fallback and could pass by accident. I read tv_prefix, then cycle the activity through Start.controller with pause, stop, restart and resume, the way the system would. Then I assert that both the TextView and Settings.PREFIX still hold the picked value.

For the timer, I click Verify, build the started VerificationFinal and take it through setup, pause, stop and destroy. I restart the first screen, click Verify again and open the new code screen. After timerRunsOut I expect counterResendCode to be exactly 1. A leftover timer from the destroyed screen would probably push it past that. The existing dialog text and resend checks stay as they are.